The Huawei banner controller still stores and reads its loaded ad through the candidate's old `adObject` field, but the shared bidding candidate is moving to a single, consistently named field for the platform ad. Until the Huawei path follows, it either fails to build or writes the ad where the bidding flow no longer looks. Then a Huawei winner would never show, and a losing Huawei ad would never be cleaned up.

Today the controller puts the loaded ad on the candidate in two places: the bidding banner path stores `bannerView`, and the native path stores `ad`, both in `adObject`. Three methods read it back: `notifyBidResult`, `showWinningAd` and `prepareWinner`. Each copies the field into a local `adObject` and returns early when it is null. The candidate type is probably being moved to a field called `ad`, so every write and read here has to move with it. If I switched only the writes, or only the reads, the code might still build through some leftover field. But every consumer would then see null and return silently. A losing candidate would skip its cleanup and loss report, and a winner would never render.

I keep the local variable name `adObject` inside the methods, because it is only local and renaming it would add noise. I could keep a getter or a mirrored `adObject` field for compatibility. I'd rather not: two names for one value is exactly how the write and read sides drift apart. The null guards, the price handling and the truncating cast stay as they are. Other platform controllers and the splash bidding code probably touch the same field, so they still need a look for the same rename. A test should load a Huawei candidate through the bidding path and check that `prepareWinner` and `showWinningAd` receive the same object that was stored. It should also check that `notifyBidResult` still reaches that object for a loser.